In the task steps list, recycled rows go wrong as the user scrolls. A step row that is reused for a step with no error can still show the previous step's error text at the top. Rows that no longer need a countdown keep getting ticked. A step row whose current time was never set can crash on the timer tick. The list should show each row's own state after recycling and keep running without crashing.

The adapter keeps a list of bindings, viewHoldersList, that the timer loop walks each tick. For a LayoutStepItemBinding it reads getCurrenttime(), subtracts 1L and pushes the value back through setVariable(21, ...). The value is boxed, so a binding whose current time was never set unboxes null and throws. I'll guard the subtraction and pass the null through unchanged. In bind(), the header binding is added only when showTimer() is true and it isn't already present. If a recycled header no longer shows a timer, it stays registered and keeps ticking. Removing it first and then re-adding it conditionally makes the list reflect the current item. The step branch has the same problem. I'll add an else that removes the binding when the step doesn't qualify for the timer, so a recycled row stops counting down for something it no longer shows. The top error text is set only in the not_found/invalid case and is never cleared. The comment beside it already says the bottom error is hidden so recycled rows don't keep stale text. I'll clear the top error in the other case as well.

I'm choosing explicit reset and remove calls in bind() over clearing the whole list on every data change, because other bound rows must keep ticking. A test should bind a row as an error step and then as a normal one and check the error is empty. It should bind a timer header and then a non-timer item and check it drops out of viewHoldersList. It should run a tick over a step binding with null current time without throwing.